The class comment on BaseNavigationActivity says subclasses supply "session storage", and the comment at the trial-expiry path says it stops "the session storage". The code there actually calls getSessionTimer().stop(). Both comments should describe a session timer, so readers are not misled about what subclasses provide and what expiry stops.

The Javadoc on BaseNavigationActivity lists what subclasses supply: the content view, preferences and "session storage". In the expiry branch, where trialInfo.isExpired(startDate, today) is true, a comment says the session storage is stopped before the message is shown. The next line calls getSessionTimer().stop(), so both comments name the wrong thing. Someone reading the class doc could expect an abstract storage hook that probably does not exist. I still need to check that the accessor really is abstract or supplied by subclasses, so the Javadoc is accurate.

The fix is to change the wording to "timer" in both places. I am not renaming any code, because getSessionTimer is already the right name. Behaviour does not change, so no test is needed. I will search the file for any other "session storage" wording, and the other comment edits made alongside this one are unrelated to this file.